The games feed item click listener no longer fits the feed presenter's listener API, which has become a standalone generic listener typed by view holder and content and passes a non-null holder. The games view model's method for opening an item has also been renamed. The listener needs to work against both again, so tapping a game card still opens its detail page and emits its toggle event.

Today GameItemClickListener implements the nested Presenter.PresenterListener, and its onBind and onBindPayload take a nullable RecyclerView.ViewHolder. onBind casts the holder straight to GridCellViewHolder, so a null or other holder throws. It casts content to a nullable GridCellModel and returns early in some case, probably a null cell. Otherwise it calls owner.viewModel.openBuzz with the item view's context and cell.id, looks up the card index by the same id, and emits a toggle event. onBindPayload only casts its arguments and does nothing else. Once the presenter exposes the listener as a top-level generic interface, and the view model calls its open method openDetailPage, this class no longer compiles.

I will implement the generic listener typed as RecyclerView.ViewHolder and Any?, matching how FeedCellActionListener is being moved. That makes the holder parameter non-null in both overrides. The click behaviour stays the same: the GridCellViewHolder cast, the early return, the index lookup and the toggle payload. The cast to a nullable GridCellViewHolder in onBindPayload still compiles, so I leave it alone. Other implementers of the old nested interface probably need the same change, and that is worth a search. A test should check three things. A bound cell calls openDetailPage with the holder's context and the cell id. The toggle event carries that same id and index. The early-return path opens nothing.